The login-status listeners compare results against bare numbers: 52, 53, 54, 55, 60 and 61. Each number only has meaning through the comments around it. The same meanings are repeated in several screens (the login utility, the NAS login screen and the server edit screen), and nothing ties those copies together. So it is easy to misread a branch or to drift out of sync when a status changes. The goal is for every screen to refer to these login outcomes by readable, shared names. Behaviour must stay exactly the same.

In the callback in LoginUtil, a switch on result handles several outcomes. The values 52, 53 and 54 cancel mNasLoginHandler, hide its progress dialog and clear logingFlag. Of those, 53 and 54 also store the session and server ID, then send a message whose what is 1 for 53 and 2 otherwise. The value 60 runs the QID-controller or cloud-device merge path, and 61 calls signInQID with the server's own QID. Only comments explain these numbers. NasLogin and EditServer's AuthLoginListener repeat the same literals.

I'll use named static constants on QBW_NASLoginHandler, the class that produces these statuses: STATUS_ABORT, STATUS_EDIT_SERVER, STATUS_EDIT_USER_PASSWORD, STATUS_SAVE_AND_CLOSE, STATUS_QID_SIGNIN and STATUS_QID_RESIGNIN. Keeping them there gives every consumer one source. The alternative is local constants in each listener, which would just repeat the duplication under new names. Because they are used as switch case labels here, they must be compile-time constants, meaning static final ints. An enum would force changes to the listener interface, whose loginFinished takes an int, so I'm leaving that alone.

The values have to stay exactly as they are, and so do the 1 and 2 passed to EditServer, which I'm not renaming in this pass. EditServer and NasLogin switch over together, and EditServer's errorCode parameter becomes status to match. Any other code that emits or checks these numbers probably needs a look too. A test should check that each constant equals its former literal, and that 53 and 54 still produce message codes 1 and 2.